The receive-task test checks that snapshots distributed by master model 20601 update the mapped rows of model 20401. It covers members, custom property values, check settings and check templates, but not business rules. Business rules should be covered too, so that a regression in receiving them on the ERP side gets caught.

Today receivesTheDistributedSnapshots in BcmERPExecuteReceiveTaskTest runs the receive task and queries model 20401 through HostRun.query. It checks the property value row, the left formula of check setting 20461, check template 20463, and that every t_bcm_erpreceivemapping row for 20401 has foptype 1. Nothing looks at t_bcm_bizruleentity. A business rule snapshot could be dropped or only partly applied and the test would still pass. I am adding an assertion for business rule 20465 and updating the Javadoc to list business rules among the distributed snapshots.

A single-table check would miss whether the entry rows arrive. So I join t_bcm_bizruleentity to t_bcm_bizruleentity_entryentity on fid. The assertion pins fnumber, fname, fcontent, fmodelid, fcreatorid and the entry's flogic_expression to "BR1T|rule one|r1|20401|1|e1", and expects exactly one joined row. That asserts the header and its one entry both land on 20401 with the expected creator. The fixture probably needs a rule snapshot from 20601 and a receive mapping to 20465; that still needs a check. The closing foptype assertion then also covers the rule's mapping row.